Message dialogs misbehave when more than one exists. A dialog's text layout can follow the tutor setting of whichever dialog was built most recently rather than its own, and asking a dialog for a button by index always returns its first button. Each dialog should use its own tutor setting and return the requested button.

Right now `tutorIndex` in MessageDialog is a static field. The constructor writes it, and `setMessage` reads it to decide whether to reserve width for the tutor widget. Because it is static, an older dialog that calls `setMessage` after a newer one has been built picks up the newer dialog's tutor id. That can reserve width for a tutor it doesn't have, or leave no room for one it does. The fix is to make it an instance field and assign it through `this` in the constructor. It still has to be set before `setMessage` runs, so the existing ordering comment stays true. I'll also correct the Javadoc, which currently describes the static sharing.

Separately, `getButton(int index)` ignores its argument: it checks `0 < buttons.length` and returns `buttons[0]`. It should compare `index` against the length and return `buttons[index]`, or null when `index` is past the end. A negative index would still throw. I'll leave that as it is but check whether any caller could pass one.

Tests should cover two things. First, build a dialog with no tutor, then one with a tutor, then call `setMessage` on the first; its layout should still ignore the tutor. Second, `getButton(1)` should return the second button, and an index equal to the length should return null.